The student-side class screen, with the head-teacher header and the classmate list, is out of step with the current data model. The classmate and book data classes no longer offer the accessors this screen reads, so the fragment does not build alongside the rest of the school module. The screen should again request the student's class and show the teacher's name and avatar, the classmate count, and each classmate's name, number, gender placeholder and avatar. It should read the same fields the other student screens read for these values, so every screen shows the same person the same way.

Today `loadClassInfo` passes `currentStudent.getClassId()` to `dataLoader.requestChapters`. `bindClassInfo` reads the teacher's name and avatar from `getBook().getName()` and `getAvatarUrl()`. The classmate adapter reads `getName`, `getNumber`, `getGender` and `getAvatarUrl` from each `LessonDetail`. The other screens that handle the same objects now use a different set of accessors. `StudentMessageListFragment` takes the class id from `getSectionNo()`, the student id from `getSubjectId()` and the student name from `getImageUrl()`. `StudentDetailFragment2` compares `getStartPage()` with `Gender.BOY.getValue()` and loads the avatar from `getTeacherName()`. `TeacherMeFragment` shows the teacher's `getSubtitle()` and loads `getCover()` as the avatar. This fragment is the one still on the old names, which is probably why it no longer builds.

The fix is to point each read at the field the neighbouring screens use for the same value. I could add the old getters back as aliases on the data classes, but then one field would have two names, and later screens would drift apart again. Mapping by meaning keeps one name per value. The class id becomes `getSectionNo()` and the teacher name `getBook().getSubtitle()`. The teacher avatar becomes `getBook().getCover()`, the classmate name `getImageUrl()` and the number `getSummary()`. The gender test becomes `getStartPage()` and the classmate avatar `getTeacherName()`. Several of these names read oddly for what they hold. I follow what the other screens already do and don't try to explain the naming here.

The rest of the behaviour stays put. The UI is still bound only when `errCode` is 0. The empty-name case still shows just "老师". The count still reads 同学(n人) from `getLessons().size()`. The gender placeholder is still set before the image request, so a recycled row drops its old avatar. `getSummary()` goes into `setText`, so I need to check its return type: an int there would be taken as a resource id. The cast of each lesson entry to `LessonDetail` stays as it is. Other call sites across the module are moving from `display` to `displayImage` and from older `StringUtils` names, so the whole module has to build together.

A test should pin the request argument to the section number. It should check that a non-empty subtitle gives "<subtitle>老师" and an empty one gives "老师", and that the cover is loaded into the teacher avatar. It should also check the count text for a known number of lessons. For the rows, it should confirm the name and number texts come from the new fields, and that a `getStartPage()` equal to the boy value gives the boy placeholder while any other value gives the girl one.